The activities that make backend calls, such as the fans list, likes list, hot topics, the forgot-password screen and the service-publishing screen, each build requests with the project's own HTTP wrapper classes in the unnamed package: HttpClient, Request.RequestBuilder, Callback2 and related types. We want these screens to talk to the backend through OkHttp directly, so the networking code follows a standard, well-known API and not a private layer that only this project maintains. Each screen should behave the same afterwards: same endpoints, headers, JSON bodies and handling of responses.

Right now MyFansActivity keeps a field of the project's HttpClient type, builds it in initData, and sends two kinds of POST requests. One goes to userservice/selectMyAttention when the screen opens. The other goes to comment/attentionUser when a row's attention state changes. Each request is put together with Request.RequestBuilder, carries a JSON RequestBody and the Authenticator-token header, and is enqueued with a Callback2 whose onResponse checks response.code()==200 and then parses the body with Gson. The other activities use the same wrapper classes, though the service-publishing screen sends a GET with no body and the forgot-password screen reads the body without checking the status code. The wrapper's names closely match OkHttp's own (Call, MediaType, RequestBody, Response), so moving over is mostly a matter of retargeting types.

The change in each file is to drop the unnamed.* networking imports and import okhttp3.Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response. Then I swap HttpClient for OkHttpClient, Request.RequestBuilder for Request.Builder, and Callback2 for Callback. The RequestBody.create(MediaType.parse(...), json) call and the builder's post, url and addHeader calls stay as they are. I could have kept the wrapper and changed it to delegate to OkHttp, which would leave the activities untouched. But then a thin private layer would live on with no purpose, and call sites would still read as project-specific. Using OkHttp directly in the activities is clearer.

One detail matters. OkHttp's Callback.onResponse is declared throws IOException, and response.body().string() can throw it. So each onResponse override gains that throws clause. An IOException raised while reading the body now leaves the callback instead of being forced into a try block. That changes error behaviour a little. It needs a look wherever the body is read, to see what a reader would expect from a failure at that point.

Callback also requires onFailure, and MyLikeActivity and ForgetPwdActivity already implement it. For MyFansActivity I need to check whether both anonymous callbacks have an onFailure override, because an implementation without one will not compile. The same goes for any file not yet converted. Beyond the files listed, other screens and presenters probably use the wrapper too and need the same treatment. The okhttp3 dependency has to be present in the build. For testing, I would use a mock web server to check that selectMyAttention and attentionUser still get POSTs with the JSON body and the Authenticator-token header. I would also check that a non-200 status still ends in the failure path and never reaches the Gson parse.